The personal screen has several problems. It hardcodes the full server address in its requests: the position update, the unread-message count, and the share link. That means a server move requires editing this fragment by hand. "My coupons" opens a bare web page instead of the app's native coupon screen, which already has tabs for the unused, expired and used states. The `personal_setting` view does nothing when tapped, while `personal_setting1` opens Settings. The goal is consistent server configuration, the native coupon list, and both setting entries leading to Settings.

Right now `PersonalFragment` builds three kinds of URLs inline. `updatePosition.do` is posted from the location callback with id, lat and lon. `unread/count.do` is posted from `getMessageNum()`. The share setup calls `oks.setUrl` and `oks.setTitleUrl` with the same `findHomeShare.do?type=1&state=1` address. Each one repeats the scheme, host, port and `xddFront/` prefix. The coupon entry does the same, launching `FullWebViewActivity` with a hand-built `coupon/list.do?memberId=` URL. The cause of the pain is simple: the server base is copied everywhere, so any environment change means hunting through string literals.

The project has a `ServerUrl` holder in the http package. `SettingActivity` and the new `HomeFragment` are moving to it, and `SettingActivity` uses both named endpoints and `ServerUrl.SERVICE` concatenation. I'll follow that pattern here. For the two REST calls I'll use named constants, `ServerUrl.UpdatePosition` and `ServerUrl.UnreadMessage`, so they read the same as their other callers. The share link is only used here and carries its query string inline, so `ServerUrl.SERVICE + "product/findHomeShare.do?type=1&state=1"` is enough; a dedicated constant would add little. I still need to confirm that `SERVICE` ends with a slash and already includes the `xddFront/` path. If it doesn't, the concatenated share URL will be malformed. I also need to confirm that the two named constants point at exactly the paths they replace.

For coupons, the obvious alternative is to keep the web view and just swap the host for a constant. But `DiscountActivity` already exists with the three coupon-state fragments, so routing `my_discount` there gives users the native list. The web version doesn't need to disappear. `DiscountActivity` is gaining a "网页版" (web version) button in its title bar. That button opens `FullWebViewActivity` with `ServerUrl.CouponListUrl` plus the memberId, so the old path stays one tap away. Once this fragment no longer launches `FullWebViewActivity`, its import goes and `DiscountActivity` is imported instead. I need to check that `DiscountActivity` is declared in the manifest. It also doesn't need the member id passed as an extra, because its fragments read it from `Utils` themselves.

For settings, I'll add `R.id.personal_setting` as a fall-through case above `personal_setting1`, so both ids start `SettingActivity`. This only works if the layout view with that id actually gets `this` as its click listener. I need to check `onCreateView`, because a case label alone does nothing if `setOnClickListener` is never called on that view. The id must also exist in the app's resources, or the build fails.

The edge cases are mostly about behaviour staying the same. The position update still sends the same three params and still uses the same `updataPositionBean` callback. The unread count still runs `Integer.valueOf(data.getData())`, so a non-numeric response would still throw there; this change doesn't touch that. The share title and target URL stay identical to each other. After this change, a search for the literal server address across the package is worth doing, because other files may still have stray hardcoded copies.

For verification, I'd check that `ServerUrl.UpdatePosition`, `ServerUrl.UnreadMessage` and the share URL built from `SERVICE` resolve to the same strings as the old literals. Then I'd confirm two things by hand. Tapping my_discount should open `DiscountActivity` on the unused tab, and its right-hand button should open the web list for the current member. Tapping either setting view should open `SettingActivity`. A simple instrumented click test on both setting ids would pin down that the fall-through keeps working.